When the map screen's view is destroyed and recreated while the fragment itself lives on (for example when navigating back to it), data updates can be delivered more than once and location updates pile up. Each view instance should get exactly one set of subscriptions and one active location listener.

In onViewCreated the fragment subscribes to telematicsViewModel.machineIdsLiveData and mapViewModel.results using the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added while the old one stays active. Callbacks then fire several times and may touch a view that is already gone. I switch both subscriptions to viewLifecycleOwner, so they are removed together with the view. That is the standard choice here. Manually removing observers in onDestroyView would also work but is easier to get wrong.

The location setup has the same issue. locationEngine is reassigned with f.a(requireActivity()) without dropping the listener registered on the previous engine, so `this` can keep receiving updates from an engine it no longer holds. Before reassigning, I call removeLocationUpdates(this) on the existing engine, null-safe for the first run. A test should recreate the view and check that onDataReady runs once per emission and that only one location callback stays registered.